Use cases across the app each import ParamUseCase and Result from a different package (k80, core, app.usecase, usecases). They also override different entry points and report errors as Failure2 or Error. Everything should build on one shared use-case contract with a single failure shape, so callers handle results the same way everywhere.

GetNorteTixUseCase imports ParamUseCase and Result from k80. It overrides invoke and wraps any caught Throwable, a missing base program included, in Result.Failure2. Its siblings in nortetix and elsewhere do the same job against core, app.usecase or usecases. Some override invoke as an operator, some override execute, and failures come back as Failure2 or Error. The root cause is several near-identical base types living side by side. I am consolidating onto the usecase package because that is the direction the other use cases are taking. Adding adapters per package would keep the duplication alive.

Here I switch the imports to usecase, override execute instead of invoke, and return Result.Failure. The catch-all over Throwable stays, so behaviour is unchanged apart from the variant name. The KDoc still says Failure2 and needs updating. Callers that match on Failure2 or call invoke directly still need checking. A test should pin that a repository throw comes back as Result.Failure carrying the same throwable.